The blue-ticket record list for a group, shown after a group owner gets more tickets, does not build or run against the current core utilities. Its adapter still calls helper names that no longer match the shared code, for hiding the source line and for reading the font-size setting. Rows should again show each record's direction and amount, time and remaining balance, with the source line hidden and text sized by the user's font scale.

BlueTicketRecordAdapter's convert reads the font scale through ConfigCache.getLazy() and hides the source view with cardGone(). I need it to use the names the rest of the code now relies on: the view-hiding helper gone from com.draneria.im.xxcore.util, and ConfigCache.instanceLazy. I'm probably best off swapping the import and the two call sites rather than adding local shims, since a wrapper would just hide the mismatch. Everything else stays: the font scale is still read on every bind so a changed setting applies as rows rebind, the money text keeps its "+"/"-" prefix from direction==1 and the "张" suffix, and the balance still reads "余票：" plus the formatted current amount. I still need to check that gone() hides the view the same way cardGone() did (GONE, not INVISIBLE), so the row layout doesn't shift.

This goes with the get-record screen now using the normal SmartRefreshLayout and adapter methods and the new WalletRecordViewModel3. A test should run the owner getting tickets twice, open the record screen, refresh through the view model, and check that both records are listed and their source views are hidden.